The side menu list in guest mode misbehaves after scrolling. Some rows are dimmed and made unclickable on purpose, and the required-documents row is collapsed to zero size when the server setting says not to show it. Because rows get recycled, that state leaks onto other entries. Normal items can show up faded, stop responding to taps, or vanish entirely. Each entry should always show its own opacity, clickability and size no matter which recycled row it lands in. A menu that silently loses working items is confusing, and users can't reach those features.

In onBindViewHolder the adapter sets the icon and then, when Constants.isGuestModeOn is true, changes the row for some entries. It sets title and icon alpha to 0.5f and clears the item view's click listener. When ShowRequiredDocumentPopup in login_app_settings_JSONObj is "0", it replaces the item view's layout params with a zero-by-zero RecyclerView.LayoutParams. The else branch of the dimming check puts alpha back to 1f. Nothing puts back the click listener or the layout params, and the existing comments already say so. The ViewHolder constructor sets the listener only once, so after a row is bound as a guest-restricted entry it stays unclickable for good. A zero-size row stays hidden for every entry bound into it later.

I could add matching else branches at each place that changes state, but the conditions are nested across several branches, and it is easy to miss a path. A path that ends without touching the row would still leave stale state behind. Resetting everything near the top of the bind is simpler and covers every path: full alpha on title and icon, holder itself as the click listener, and the original layout params. The conditional code further down can then only move away from that baseline. To restore the params I need the ones the row had before any change. So I'll capture itemView.getLayoutParams() in the ViewHolder constructor and keep them in a field. That assumes the inflater has already attached params to the view by then, which is probably true if the layout is inflated with the parent and attachToRoot false. That's worth checking in onCreateViewHolder, because a null there would break things. Setting the same params object again should be harmless, since the zero-size case swaps in a new object and doesn't change the saved one.

The two comments that describe the leak should be updated to say that the state is now restored at the start of each bind. The explicit alpha reset in the else branch becomes redundant but does no harm.

A test should bind a row as a dimmed guest entry, then bind it again as a normal entry. It should check that alpha is 1, that a click reaches the listener, and that the layout params match the originals. It should do the same check after binding the required-documents row with the setting "0".